A paged list that gets back fewer items than a full page still treats itself as having more. Load-more stays open and fires another request for a page that cannot exist. For example, the purchase history with a single record does this. A short page should be taken as the end of the list.

In httpRequestSuccess, after putting the page into the adapter, the code calls loadMoreEnd only when the list is null or empty, or when the caller passes hasMore as false. Otherwise it calls loadMoreComplete. So a page holding fewer items than the page size keeps load-more open. The adapter then asks for the next page, which wastes a request and can misbehave if the backend returns the same data again. The control already knows its page size through getPageSize, so I can compare against that instead of checking for emptiness.

An empty list still ends, because zero is below any positive page size. A full page still continues unless hasMore is false. I should check that no implementation returns zero or a negative getPageSize, because that would change behaviour. I also need to update the Javadoc. A test should open a one-record list, let it go idle, and assert that the data is still one item.